The logging interface that the SDK parts and the app receive has the unclear name Logger2. It tells readers nothing about its role. It should carry a descriptive name everywhere it appears, so the health-content module, price estimate, workers, DI setup and tests all agree on one clear logger type.

Right now HealthContentMainViewModel takes its appLogManager as a Logger2. The same interface is injected into the health-content facade, the workers, the notification scheduler, the scheduling use case, HealthContentSdk.init, EstimateViewModel and the test SDK. Koin binds it to DefaultProvidenceLogger, with a bind to the Kotlin Logger interface as well. The name Logger2 reads like a leftover version number and says nothing about which logger it is. The implementation is already called DefaultProvidenceLogger, so ProvidenceLogger is the obvious name for the interface.

This is a pure rename. I swap the import and the constructor parameter type and keep the appLogManager parameter name, so call sites are not touched. Every other reference has to move in step: the KDoc on Logger, the DI module's single<>, LogManagerTest's lookup, and the anonymous test object. HealthContentSdk.init exposes the type through @JvmStatic, so Java callers will probably need updating too. LogManagerTest should still resolve the logger from Koin under the new type, and its logWarn should still reach Datadog.